The gallery index screen class carries a lot of small noise that IDE inspections and lint keep flagging. It has temporaries that are assigned and then immediately returned. Its detail-screen launch holds an Intent in an Object variable and casts it back on every use. Its findViewById results are cast to the type the target already is, and there are redundant parentheses around an inflate call. None of this changes behaviour, but it makes the screen harder to read and hides real warnings. Please tidy it so it reads cleanly, with the behaviour exactly the same, in line with the other gallery screens.

The class works today, but several spots are written in a roundabout way. uniqueFilePath declares a path variable set to null, builds the "file://" string into it after the uniqueness loop, then returns it. getParentClassNamesArray stores the string array in a local before returning it. The adapter's onCreateViewHolder stores a new ThumbnailHolder in vh just to return it, and wraps the inflate call in extra parentheses. None of these locals does anything, so I can return the expressions directly and the values returned stay the same.

openPhotoDetail is the oddest part. It declares newActivity as Object, assigns an Intent to it, and then casts it to Intent three more times: for addFlags, for putExtra and for Navigator.start. That reads as if the variable might hold something other than an Intent, but it never does. I will declare it inside the try as an Intent named detailIntent and drop the casts. The behaviour must stay exactly as it is. The class is still looked up by name, FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra are still set, and a ClassNotFoundException is still swallowed so the click does nothing. I am deliberately leaving the empty catch alone, because this is a readability pass and changing error handling would change behaviour.

The casts on findViewById, to RecyclerView, to ImageView, and to LinearLayout at the two AdLoader.loadAds calls, are redundant if findViewById is the generic form that infers its return type from the target. Gallery177085 and Gallery177087 are being cleaned the same way, so that looks right. For the loadAds calls, inference only works if the parameter is declared as a view type. I probably want to confirm that AdLoader.loadAds takes a LinearLayout, or some view type, so the call still resolves. If it were overloaded, removing the cast could pick a different overload, so that signature needs a look.

Once the casts are gone, the LinearLayout import may be unused in this file. But the thumbnail holder still uses LinearLayout.LayoutParams, so the import probably stays. The RecyclerView and ImageView imports are still needed for the field types. I will let the compiler and the IDE's unused-import check decide rather than guess.

I am choosing small, local rewrites over anything broader, such as pulling the shared unique-path logic into a helper used by all gallery classes. Those classes differ in style and in names, for example buildUniqueFileUrl in another screen. Merging them would be a real refactor with its own risk, and it is outside the scope of removing warnings.

There is no new behaviour to test. A manual or instrumented check is enough. Tapping a thumbnail should still open the detail activity at the right index. The grid should still load and be sized as before. Ads should still load both at create time and on delayed load. Exporting an image twice should still produce a numbered file name through uniqueFilePath. If a unit test on uniqueFilePath is practical, it should check that the returned string keeps the "file://" prefix and the separator between the directory and the file name.